The player fragments are hard to read and maintain because many calls go through short, unclear method names: single letters for the lifecycle overrides, for getting the parent fragment, and for the image loading chain. Comments even point to these names when they describe where the shared instance is cleared. I want these fragments to use the normal, descriptive framework and image library names, so that anyone reading them can follow the lifecycle and the image loading without guessing. Runtime behaviour must not change at all: same icons, same teardown order, same error handling.

Right now FragmentYoutubePlayer overrides methods called t(), v() and x(). Each one calls its super, and they do lifecycle work. t() calls attachVideoView(). v() clears sInstance and detaches, then destroys, the WebView. x() nulls sInstance again and tears down the video controller before it calls super. The dismiss handler reaches the containing fragment through m() and checks its simple class name against "FragmentYoutube" or "FragmentSeriesDetail". Every icon and thumbnail goes through BaseApplication.getImageLoader().a(...).a(view). The Javadoc on sInstance says it is cleared "in v() and x()", which tells a reader nothing.

The problem is readability only. From the super calls and what each override does, t() is probably the resume hook, v() the stop hook and x() the destroy-view hook. m() is probably getParentFragment(), and the image chain is probably a load/into call on the image library. None of that is clear from the names, so any change to teardown or icon handling means reverse-engineering the code first. The same pattern shows up in FragmentMusicPlayer, FragmentWatchSeries and FragmentWatchSocialStream. There I see d() for arguments, h() and f() for activity and context, q() for the inflater, a(int) for strings and c() on adapters.

My plan is to rename at the call sites to the real API: onResume, onStop, onDestroyView, getParentFragment(), getArguments(), getActivity(), getContext(), getLayoutInflater(), getString() and notifyDataSetChanged(). The image chain becomes BaseApplication.getPicasso().load(...).into(...). I could add comments explaining each letter, or wrap them in helper methods. Either choice keeps the unclear names around and adds another layer to keep in sync. Using the standard names makes the code match the documentation readers already know. The @Override annotations also help: if a renamed lifecycle method does not really exist on the base class, the build fails instead of the hook silently never running.

The most important edge case is ordering. In onStop, sInstance still has to be cleared before the WebView work, so that static callbacks stop reaching this view. In onDestroyView, super.onDestroyView() still has to run last, after sInstance is nulled and the controller is handled. The static status callback still has to null-check sInstance and its views, because the binder nulls them on unbind. In the dismiss handler, getParentFragment() may return null. That stays inside the existing try/catch, where the exception is swallowed as it is now. I keep every branch and every drawable choice exactly as it is, because this work only renames.

Other code has to follow. BaseApplication has to provide getPicasso(), and getAppContext() for FragmentWatchSeries, returning the same objects the old accessors returned. I still need to check whether getImageLoader() and getContext() have other callers before removing or renaming them. The Javadoc that mentions v() and x() gets updated here, in FragmentMusicPlayer and in the tweetRefresher comment in FragmentWatchSocialStream. Any remaining fragments and adapters that use the short names need the same pass, or the project will be left in a mixed state.

Tests should show that nothing observable changes. After onResume, the video view is attached. After onStop, and again after onDestroyView, sInstance is null. For each player state, the play/pause button gets the same drawable as before. Dismissing from inside a FragmentYoutube parent calls showVideoList(), and dismissing from inside a FragmentSeriesDetail parent calls onTabClicked(3). A fragment with no parent must not crash. For the music player, the track is still read from the "music_track" argument.